In the add-Wi-Fi-router activity, the permission and settings prompts are built with a dialog builder and then launched through a call with an unclear one-letter name, `q()`. That call should become the readable `show()`, so the intent of each prompt is obvious and stays consistent with the dialog API.

Right now AddWiFiRouterActivity builds four dialogs and opens each one by calling `q()` on the builder. Two of the dialogs have a button that calls `startActivityForResult(intent, 10016)`, one of them on the path just before `permissionHelper.c(needPermissionArray)`. The other two have a button that calls `startActivity(intent)`. After showing the dialog, each branch returns. The name `q()` says nothing about what the call does, and this activity is probably not the only place that uses it.

I'm renaming the method on the dialog builder class to `show()` and switching these four call sites over. I'm not adding a wrapper that keeps `q()` around, because that would leave two names for one action. The builder class still needs a look to confirm what `q()` actually does before the rename, and every other caller in the project has to be updated along with it. The behaviour should not change: each dialog still appears, the button callbacks stay as they are, and each branch still returns right away. The check that matters is that the code compiles and that each of the four prompts still shows up.